The UI code keeps its own placeholder type, Pipeline, for modifier chains. Because of that it does not line up with the Compose `Modifier` type that callers and layout helpers actually pass around. The modifier values should be typed as the real Compose `Modifier` throughout, starting with the loading-indicator lambda, so the code reads and type-checks consistently.

In DelegatingLambda, the default branch of invoke casts the captured arg0 to Pipeline and passes it as the first argument of ComposeHelpersKt.LoadingIndicator. It also passes arg1 as Listener2, the composer as Message, and the flags through ChangedFlags.update(changedFlags | 1). Pipeline is only our name for a modifier chain. The related code is moving to androidx.compose.ui.Modifier: ExpandIconComposable, PopupSupport, LambdaAdapter's context field and constructors, NavigationMenus and SettingsScreensKt. LoadingIndicator's first parameter probably becomes Modifier too, so the cast here has to match or it will not compile.

The fix is to import Modifier and cast arg0 to it, leaving the other arguments and the returned UnitResult.INSTANCE untouched. I'm not adding a wrapper or adapter, because that would keep two names for one concept. I still need to check that everything constructing this lambda's loading-indicator case really stores a Modifier in arg0. A wrong type there would only show up as a ClassCastException at runtime, so a test should build that case and call invoke.